Recycler view types across the app are hard-coded integers such as 3100, 3101, 3075 and 1050. They are repeated between the adapters that switch on them and the models or view models that set them. That makes them easy to mistype or let drift apart. Each type should be referred to by a single shared, named definition, so a row's producer and its adapter cannot disagree silently.

Right now TabSummaryMyActivityAdapter's onCreateViewHolder matches the literals 3100 and 3101. Any other view type throws rather than inflating a fallback row. The values it depends on are set elsewhere as bare numbers: TabSummaryMyActivityViewModel assigns 3100 to each GroupActivitySummaryModel, and CustomMyActivitySummary assigns 3101. Nothing ties those assignments to the adapter's cases, so one typo in either place becomes a crash at inflate time. The same pattern repeats in other places, including BaseItem subclasses passing 3076, 3078, 3079 and 3080, the case fragments using 3075, and conversation rows using 1050.

I'll route everything through the shared ItemType definitions in th.co.belviza.venio2.adapter. Here that means TYPE_MY_ACTIVITY_SUMMARY_ROOT and TYPE_MY_ACTIVITY_SUMMARY_CUSTOM_VIEW. I won't use per-adapter companion constants, because producers and adapters sit in different packages and the app needs one place to look. The values themselves must not change. They have to be Int values so that `when` branches accept them. Every producer must be updated together with its adapter. A test should check that each constant keeps its numeric value and that each adapter inflates the expected holder for each constant.